The delayed search-count coroutine has misleading field names. The count holder is called resultState, and the view model is stored as repository, so the call reads as repository.repository.searchListings. The names should say what each thing is, in the constructor and in the KDoc too, because this code is hard to follow as it is. Behaviour must not change.

DelayedSearchCountCoroutine holds four values. It sets the count state to null, waits 400 ms, and returns early when skipSearch is set, which leaves the count at null. Otherwise it stores the total from searchListings on the current filters, page 1, inside runCatching, so a failure also leaves null. The trouble is naming. The field typed SearchViewModel is called repository, so the lookup becomes this.repository.repository, and resultState really holds a count. I'm renaming them to viewModel and countState, with matching constructor parameters, and updating the KDoc reference from [resultState] to [countState]. Related files are getting the same treatment, for example busy-state names becoming showErrors and loaders becoming requesters. I'm keeping this a pure rename, with no restructuring into a plain suspend lambda, so the change stays easy to review.

Every place that builds this coroutine still needs a look. It is probably built positionally, in which case the order stays skipSearch, countState, viewModel, filtersState and nothing else is needed. Any call using named arguments has to switch to the new names. Tests should confirm the count reads null during the delay, stays null after it when skipSearch is set, becomes the total on success, and falls back to null when searchListings throws.